The bookshelf repository's per-type record stream still goes through the old record DAO query and its old mapper, so it is out of step with the database's current query API. Java callers also cannot read the repository's `dataSource` as a plain field. Shelf records filtered by type should come from the current query and mapping, and `dataSource` should be a plain field for Java callers.

Today `getRecordListByType` casts `assetPackStore.c` to `AppDatabaseProvider`, calls `recordDao().observeByType(getBalance(), typeId)`, and maps the result with `x_2.x`. The database's query surface is being reorganised. Related repositories now route shelf reads through `queryDao()`, for example `observeShelf`. So this query moves to `queryDao().observeBook(getBalance(), typeId)`. The mapper becomes the `MAPPER_15` function from `e_2`, which presumably matches that DAO's row type. I should confirm that it still yields `List<ExtendBookShelf>`. Once nothing here uses `x_2`, I drop its import.

I keep the cast through `.c` rather than the shorter `assetPackStore.database` path that `BookDataRepository` now uses. That path probably also works, but the narrower edit is less risky. The other repositories are getting `@JvmField` on their constructor properties, and `CoreStore` on several of its properties, so `dataSource` gets it too, for consistency and direct field access from Java. Any Java caller of `getDataSource()` must switch to the field. A test should check that the returned flowable emits correctly mapped shelf entries, filtered by type and user balance.